The four query-map methods in AskRepositoryImpl, getListQuestion, getQuestionCount, getAskSetting and getListQuestionDaily, require a MutableMap<String, String>. That forces callers holding a read-only map, such as one made with mapOf, to copy or convert it first. The repository only forwards the map and never changes it, so these methods should accept any read-only Map<String, String>.

Today AskRepositoryImpl declares all four query-map methods with MutableMap<String, String> and hands the map straight to askDataSource. The comment on getListQuestion already says the map is passed on without copying and never modified. Mutability is therefore a requirement the code doesn't need, and it only pushes callers into mutableMapOf or toMutableMap. The fix is to widen each parameter to Map<String, String>. Because these are overrides, the AskRepository interface has to change the same way. The matching AskDataSource methods must also accept Map, probably down to the service layer, or the calls won't compile. That still needs a look. Callers that pass MutableMap keep working, since MutableMap is a subtype of Map. Other repositories are being loosened or tightened in similar ways, but here I keep the value type String and non-null and change only mutability.

One option is to keep MutableMap and defensively copy inside. That adds cost and misstates the contract. Widening the type matches what the comment already promises. The no-copy behaviour stays the same, so a caller that mutates its own map after the call still affects what is forwarded. A test should pass a read-only mapOf into each of the four methods and verify that the data source receives that same instance, unchanged.